On a takeaway shop's page, the cart totals do not follow the delivery/pick-up choice the user makes on that page. The discount taken off, the delivery fee shown and the "still needed" amount go by whatever mode the previous order was placed in. A user who picks delivery can therefore see the pick-up discount and no fee. A pick-up-only shop can also show no discount at all when it has no delivery discount. The bottom bar should always reflect the mode selected on the page, so the price shown matches what the user chose.

Today the bottom-bar refresh in TaShopInfoActivity decides the discount percentage from AppLocation.getInstance().deliveryMode. The delivery-fee line and the free-delivery strike-through use the same flag. That flag is probably only set when the user goes on to confirm an order, so it carries over from an earlier visit. It is never tied to selectedType, the choice the page itself offers. On top of that, the whole discount block runs only when merchantInfo.getDeliveryDiscount() is positive. A shop that offers only pick-up with a self discount and no delivery discount never shows a reduced total. The existing test even encodes this: it asserts the pick-up total and a zero fee while delivery is the intended mode, then clicks through to the order screen just to flip the global flag.

The fix is to base every one of these decisions on selectedType. ONLY_DELIVERY picks the delivery discount and the fee. Anything else picks the self discount and zeroes the fee line. The gate on the discount block should check whichever discount applies to the selected type, not always the delivery one. I could instead keep syncing AppLocation.deliveryMode whenever the type buttons are clicked. But that leaves two sources of truth for the same choice and still leaks state between shops. Reading selectedType directly is simpler and local to the page. The minimum-order check further down may have the same dependency and needs a look.

Edge cases. A shop with a zero delivery discount but a positive self discount should now show the struck-through original price and the discounted total in pick-up mode. Switching types back and forth must recompute immediately, without needing another cart change. The fee block still only runs when getFreeDeliverCost() is positive, so that condition stays as it is.

In the test, I'll drop the click-through to TaConfirmOrderActivity and the AppLocation assertion, and with them their imports. After adding one dish with delivery selected, the test should expect €6.30, €7.00 struck through, "€8.70 still needed" and "Delivery €2.50". Then it taps typeSelf and expects €6.65 and "Delivery €0.00", and taps typeDelivery to restore delivery before the second add checks €12.60. For the pick-up-only shop, I'll open "m3" and add one dish, expecting €9.90, which pins the self-discount gate.